The collage editors for four, five and six photos fail in several ways when storage or decoding goes wrong. Saving a collage does nothing, or silently writes nothing, if the app-name folder is missing on external storage. If a picked photo cannot be decoded, or its temp slot file cannot be opened, the editor crashes. If the last starting image fails to load, the gear loading overlay never goes away. The views are also held in static fields that outlive the activity. Saving should work without a pre-made folder, load failures should show a short message instead of crashing, and the overlay should always clear.

In FourCollageFrame the save path is built from external storage, the app name and a timestamp, and a FileOutputStream is opened on it directly. The existing comment admits the app-name directory must already exist, or FileNotFoundException is thrown and nothing is saved. The same happens in the dialog-driven save, the one that repeats saveimage and then becomes a share prompt. There the FileNotFoundException is caught and printed, but execution continues. fileout stays null, and the compress and close calls after it will probably fail on null.

The fix for saving is to create the parent directories of the target file before opening the stream. I use mkdirs on the parent, not mkdir, because nothing guarantees the levels above it. The existing mkdir calls for .pipcollagetemp only create one level, which the comments note, and I leave those alone. In the dialog save I also toast "Image not saved" and return if opening still fails, instead of carrying on with a null stream. Once the folder is created here, the LargeCollageTest no longer needs to pre-create Screens.appFolder(). Dropping that call from the test shows the fix, and other tests that set up the folder probably deserve the same check.

In onActivityResult, each slot handler calls BitmapFactory.decodeFile(PathForImage) and then compresses the result into the slot's temp JPEG. decodeFile returns null for an unreadable or non-image file, so bitmap.compress throws. The FileNotFoundException catch around the temp file's FileOutputStream also falls through with fos null. For every slot handler I add an early return with an "Image not loaded" toast, both after a null decode and in that catch. This stops the handler before it touches the image views, so the slot keeps its previous state. The same pattern applies to FiveCollageFrame and SixCollageFrame, and I will check every request-code branch in each file so none is missed.

The loading overlay is hidden only in the success callback of the listener on the last assigned image. onImageLoadError is empty, so a broken final image leaves processLout visible with bigGear and smallGear still animating. The error callback should do what the success path does: clear both animations and hide processLout. Failures on earlier images are not covered by this listener. That is acceptable because only the last one drives the overlay, and I correct the comment to say it hides on success or failure.

The static ImageView fields (img_blur, img_select1 through img_select4, Overlay, back) keep views, and so the whole activity, alive after it is destroyed. They are reassigned on every onCreate, so they always point at the most recent instance. Making them instance fields removes that. I still need to search for any static method or other class that reaches them through the class name, because those uses would stop compiling. The Five and Six editors get the same change. SixCollageFrame has a comment that explains the statics as being reachable without an activity reference. Once the fields are no longer static that comment is out of date, and it probably needs rewording or removing.

Tests should pin down several things. Saving succeeds with no app folder present and opens the share screen with a real file. Picking a non-image file for a slot shows the "Image not loaded" toast, checkable through ShadowToast, and the activity does not crash. Ideally, a starting image that fails to decode leaves processLout gone.